In DownloadService, the code that sends download broadcasts uses numbered local names, intent2 and intent3, for its second and third Intents. In some places intent2 is the ICS Box broadcast. In others intent2 is the videohub broadcast and intent3 is the ICS Box one. A reader cannot tell from the variable which receiver a broadcast is meant for without reading the action string, and the same name means different things in different methods. Please give these locals names that say what they target. Nothing about what is broadcast, to whom, or in what order should change.

Throughout DownloadService, each place that notifies listeners builds several Intents from the same Bundle and sends them one after another with sendBroadcast. The first is usually named intent. After that the names are just ordinals. In the cancel and UI-update paths near the middle of the file, intent2 carries a "com.samsung.mediahub.ics.download..." action, the one labelled "ICS Box" in the comment. In the everglades blocks further down, intent2 carries a "com.samsung.videohub.download..." action and intent3 carries the ICS one. The same identifier therefore points at two different receivers depending on the method, and the only clue is the string literal.

The cause is plain: these blocks were probably copied and extended over time, and each new Intent got the next free number. That works for the compiler but means nothing to a reader. It gets risky when someone edits one block and assumes intent2 means what it meant a few hundred lines earlier.

I'll name each local after its destination: icsIntent for every Intent whose action begins with the mediahub ICS prefix, and videoHubIntent for the videohub ones. I'm keeping the existing first Intent, intent, as it is, because it is not part of the confusion and renaming it would touch far more lines. I also considered pulling the repeated three-line sequence into a helper that takes an action and a Bundle. The code clearly invites that, since the same pattern appears more than a dozen times. I'm choosing not to do it here, because that changes structure, and this task is only about readability of the names. A helper can come later.

Scope is the main thing to check. Each renamed variable is a local declared inside its own block, so no two icsIntent or videoHubIntent declarations can collide, provided each block has only one of each. In the everglades blocks, both names now live side by side, and they are distinct, so that works. I need to make sure every use in a block is renamed along with its declaration: the new Intent, the putExtras call, and the sendBroadcast argument. If one reference is missed, the code either fails to compile or quietly sends an older Intent. I'm also keeping each Intent with its original Bundle, whether that is bundle, notify or bundleUI, and keeping the action strings exactly as they are.

The change is limited to this one file. These are method locals, so nothing outside can refer to them, and no other file needs to change. The comments such as "// ICS Box" stay. They now say the same thing as the names, which does no harm.

Since behaviour must not change, a test should confirm that each code path still sends the same broadcasts in the same order, with the same actions and extras. For the everglades cancel and UI-update paths, that means the videohub broadcast is followed by the ICS broadcast, both carrying "is_everglades" set to true. For the other cancel paths, the ICS broadcast follows the first one. A test that captures the broadcast Intents in order, before and after the rename, would pin this down. A clean compile already covers most of the risk of a missed reference.